Every caller passes its "done picking" callback to BottomSheetDialog under a different argument name, so the calls don't line up with one dialog signature. Make all call sites name that callback, and the other constructor arguments, the same way, and drop the stray `override` on view-model properties.

In this fragment the purchase-place sheet is built with `BottomSheetDialog(onDismissListener = { ... })`. The lambda walks `viewModel.itemList`, sets `last` from `checked`, and reacts to the checked item. It runs when the user finishes picking, not on a plain dismiss, so the name is misleading. Other callers pass the same kind of callback as `apply`, `onConfirm`, `onSelect`, `onItemClick`, `onChanged` and so on. I'm settling on `selectFinished` as the one named argument everywhere. The lambda body stays as it is; only the argument label changes.

The `viewModel` declared with `createViewModelLazy` is also marked `override`. Like the other activities and fragments, I'm making it a plain property. That probably means `BaseFragment` no longer declares an abstract `viewModel`, and that needs checking. A test should open the purchase-place sheet, pick an option, and confirm the callback still updates `last` and the chosen value.